The banner image adapter no longer compiles. It still imports the image helper from its old package and calls it with the old parameter names and the old dp helper. It needs to follow the relocated utility API so it builds again, while banner images keep their rounded corners and capped size.

BannerImageAdapter's onBindView calls the ImageView extension loadInside, imported from app.common.base.util. It passes the URL, a corner radius of DensityUtil.dp(4) and an override size of 700, and a null holder skips binding. The utilities have been consolidated. Other call sites now import loadInside from app.common.util, and DensityUtil exposes dpToPx, dpToPxF and spToPx instead of dp, dpFloat, dp2px and sp. So this file breaks on both the import and the density call.

I'll switch the import to app.common.util.loadInside. The call becomes radius = DensityUtil.dpToPxF(4) and width = 700, which keeps the same 4dp corners and 700 size limit. BrandRecommendDialog still passes cornerRadius to loadInside, so I need to confirm which parameter names and overload the relocated function accepts before relying on radius and width. The float variant suits a radius. A compile check plus a visual check of rounded, downsized banners is enough. There's no logic to unit test.